Faking the phone's device id in the Robolectric tests is done in two places: the test base class has a helper for it, while the start screen's show test repeats the same telephony shadow code inline. I want one shared way to set the device id, usable by the show run and by the purchase and ad tests alike, so the setup cannot drift.

Right now AppTestBase carries a package-private static setDeviceId that shadows the TelephonyManager from RuntimeEnvironment's application. Start.show does the same thing inline, holding the application in a local it also reuses for the toast loop. Start already gathers the shared entry points the tests call as Start.launch and Start.settle. So I'll move the helper there as a public static and have show call it. I won't have Start extend AppTestBase just to reach it. Once the local disappears, the toast loop fetches the application from RuntimeEnvironment itself. Whether the Application import in Start is still used elsewhere needs a look.

Moving the helper means AdJobTest.plusPlanHidesTheAd and the two ServerJobsTest purchase tests have to call Start.setDeviceId rather than the inherited name. The TelephonyManager, Context and RuntimeEnvironment imports in AppTestBase probably become unused, though I'll check before dropping them. Behaviour shouldn't change. The telephony service should report the id that was set, and those three tests plus the printed toasts from show should come out as before.